The update check never offers an update. It asks the server for the app's initconfig entry, which is the same entry this platform gets its push socket address from. It then looks for a numeric version code along with a version name, description and URL, but that entry has none of those. What the entry does carry is field_initconfig_ver (the newest version name), field_initconfig_ver_least (the oldest version still allowed) and field_initconfig_download_url.

The check should compare the installed version name against these fields. When a newer build exists, the user should be offered the download. When the installed build is below the minimum, the user should not be able to dismiss the prompt.

Right now `success` parses the response into a JSONObject. It reads "field_version_code" or "version_code" through `toInt`, and shows a dialog only when that number is greater than `getVersionCode()`. The dialog text is built from a version name and a description, and it always has a "以后再说" negative button. The initconfig entry has none of those keys. So `toInt` gets null and returns -1, which is never greater than the installed code. As a result the user never sees a dialog, and a manual check always says "当前已是最新版本".

The data the server actually has is three fields: field_initconfig_ver, field_initconfig_ver_least and field_initconfig_download_url. They are Drupal field lists, possibly empty. Since there is no version code, I have to compare the installed versionName against version name strings. That means `getVersionCode` becomes a `getVersionName` that falls back to an empty string. A plain string comparison would be wrong, because "1.0.17" sorts before "1.0.9". So I'll add a small static `compare` that splits on dots and compares each part as a number. I make it static so a test can call it directly.

For the number parsing I'll reuse `toInt`, but its fallback has to change from -1 to 0. With 0, a missing part and a non-numeric part both count as zero, so "1.0" equals "1.0.0". A suffix such as "2-beta" then counts as 0 rather than ranking below every real number. I still need to check whether anything else in the class relies on `toInt` returning -1 for a bad value.

The decision logic works like this:
- If info is null, or `read` yields no newest version (for example an empty "und" list), treat the app as current. A manual check still shows the toast.
- If the installed version is older than the newest, show the dialog.
- The update is forced only when a least value is present and the installed version is also older than it. A missing least never forces.

I should confirm that `read` returns null, not an empty string, for an empty field list. Otherwise `compare(installed, "")` would decide the outcome, since every part of "" counts as 0.

`showUpdate` now takes a forced flag in place of a description, because the entry has no description to show. The message names the new version. When the update is forced, the message adds a line saying the current version can no longer be used. The builder gets `setCancelable(!forced)`, and the "以后再说" button is added only when the update is not forced. The "立即更新" button keeps opening the URL in the browser whenever the URL is non-empty. The class comment needs rewriting to describe the initconfig fields instead of the old keys.

Tests should pin down `compare`:
- "1.0.9" is less than "1.0.17".
- "1.0" equals "1.0.0".
- null behaves like an empty version.

They should also cover the dialog:
- It appears when the server's newest version is ahead of the installed one.
- It has a cancel button and is cancelable when the installed version is at or above least.
- It has no cancel button and is not cancelable when the installed version is below least.
- No dialog appears, only the manual-check toast, when the versions are equal or field_initconfig_ver is an empty list.